The clear task's progress code and its listener callback use vague names, such as a `doubleValue`, an `s`, and a backquoted `object` parameter. This hides what is being computed and reported. Listener implementers should be able to tell that the reported value is the remaining size, not the amount cleared.

In the loop over `bean.filePath`, I compute the fraction done with BigDecimal, dividing `i + 1` by the path count to two decimals with ROUND_HALF_UP. I then publish `size - fraction * size` as a Long. The comment already says that for size 1000 and 3 paths this publishes 670, 330 and 0. So the number is the remaining size, yet the locals are `doubleValue` and `s`, and `ClearTaskListener.onProgressUpdate` takes a parameter named `object` that has to be backquoted because it is a Kotlin keyword. I am renaming these to `fractionDone`, `remaining` and `remainingSize`. The arithmetic and rounding stay as they are, because the problem is readability, not behaviour.

Renaming an interface parameter doesn't break Kotlin implementers. It can affect callers that use named arguments, though, so other files that implement or call the listener probably need their parameter names updated to match. They also still need checking for any code that wrongly treats the value as bytes cleared. A test should confirm that the published values for the documented case are still 670, 330 and 0.